Several test classes set up the system toggle manager by hand, each with its own copy of the access grants and singleton reset. The copies have drifted apart in which accesses they grant. Every test should start from one identical, fully granted state.

Today ModeTestBase.grant() grants WRITE_SETTINGS through shadowOf(app).grantPermissions and marks notification policy access as granted. It then clears SystemToggleManager.instance and registers the singleton with the app. OptimizeActivityTest repeats the permission grant and the singleton reset but never grants notification policy access. SystemToggleManagerTest does its own version through grantAccess(app, AppOpsManager.MODE_ALLOWED, true). So there are three setups, and they disagree. The manager probably checks write access through the app-op mode rather than the runtime permission, so the grantPermissions route may not even match what it reads. That still needs a look.

I'll pull the grant-and-bind steps into a package-private static helper in SystemToggleManagerTest, next to grantAccess, which already defines what "access granted" means. I prefer that over a new utility class. The helper returns the instance so that test's own setUp can use it too. ModeTestBase drops its Manifest, NotificationManager and Context imports. OptimizeActivityTest drops its Manifest import. OptimizeActivityTest now also gets notification policy access, so I need to check that none of its cases assume that access is denied. The existing mode and optimize tests should pass unchanged.